In the wolf's tick logic, the variable holding every shepherd found in the directory is called `shepherd` (singular), while the one randomly picked from it is `sheperd` (misspelled). The two are easy to confuse and hard to read. The array should have a plural name and the picked agent the correctly spelled singular one. Behaviour must not change.

Right now `onTick` asks `NetworkController.getAllAgents` for agents under "untrustedSheperd" and keeps the result in `shepherd`. It checks that the result is non-null and non-empty, picks a random element into `sheperd`, and sends that agent an INFORM with content "hunt". With names differing by one letter, a reader can easily mix up the array and the element. So I'll rename the array to `shepherds` and the chosen description to `shepherd`, and update the null/length check, the `nextInt` bound and `addReceiver` to match. The existing comment about the empty-list bound still holds, because the length check guarding `nextInt` is unchanged.

I'm leaving the "untrustedSheperd" string as it is. It is a directory lookup key, and correcting its spelling would probably break the match with whatever registers under it. The `VillageBehaviour` constructor parameter gets the same kind of cleanup. Since this is purely a rename, a test only needs to confirm that a wolf still sends "hunt" to one of the registered shepherds.